Toasts are raised through several differently named ToastUtils methods across the app. This remark field still uses ToastUtils.showMessage for its length-limit and emoji warnings. Its warnings should go through the same short-toast call that other screens are moving to, so toast behaviour stays uniform.

In ProdRemarkEditTextCompat, the afterTextChanged watcher calls ToastUtils.showMessage(context, …) in two places. One warns when the text is longer than getSizeSum(), with a message built from str_input_max_large, the limit, and str_wei. The other warns when EmojiUtils.containsEmoji finds emoji; it only shows a toast, and the emoji stay in the field. The same move away from showMessage is happening in other screens. Context-taking calls there, such as in PushDaySelectDialog and ProductClassifyFragment, switch to showShortToast(context, …). So I do the same here rather than keep a second entry point alive.

The swap should leave the logic alone. The trimming to sizeSum, the emoji check, and the textListener callback stay as they are. Only the helper changes, with the same arguments and message text. If showMessage is probably being retired, I still need to check that no caller is left using it. A test should confirm that both warnings still show a short toast with unchanged text, and that over-length input is still cut down to getSizeSum().